The GPS points storage mapper no longer fits the shared two-way mapper contract. Its declared type parameters don't match what its methods take and return. Its calls into the AES crypto worker also still use that worker's old parameter names and IV accessor. Both need to line up again so the module builds and GPS points saved to Room read back unchanged.

Right now GPSPointsRoomMapper declares DataMapper<GuestLocationsData, GuestLocationEntity>. Its mapFrom actually turns a GuestLocationsData into a List<GuestLocationEntity>, and GPSPointsRoom passes an entity list to mapToData. The mapper contract I'm settling on reads DataMapper<T, D>, with mapFrom(D): T and mapToData(T): D. So this mapper becomes DataMapper<List<GuestLocationEntity>, GuestLocationsData>, and RegionsRoomMapper gets the same flip. I could instead reshape the methods to fit the old ordering. That would invert every call in GPSPointsRoom for no gain, so I fix the declaration and keep the method bodies.

The crypto calls also go stale. Encrypt and decrypt now take key, algorithmParameterSpec and secret, and the IV is read as the fixedIV property. "secret" now carries the plaintext bytes in encrypt and the Base64-decoded ciphertext in decrypt, which is easy to misread. Both directions still use the same key, fixed IV and Base64.NO_WRAP, so a round trip should hold. GPSPointsRoom's nullable query parameters probably follow an interface change that still needs a look. A test should push GuestLocationsData through mapFrom and then mapToData and check that the coordinates come back equal. It should also cover the decrypt failure branch.